Shift sessions that have ended but have not yet been sent are never picked up for syncing, because the "unsynced shifts" lookup returns open shifts instead. Ending a shift should queue it for sending to the server, so a closed shift's end actually gets synced. Open shifts and already-sent shifts should be left out.

Right now getUnSyncedShifts filters on outlet_id, is_ended = 0 and is_synced = 0. So it returns shifts that are still open, and an ended, unsent shift never shows up. That is backwards: the work waiting to go out is the end of a shift, and an open shift has nothing final to report yet. The fix is to the query's condition on is_ended, which has to match ended rows. Outlet filtering, the is_synced check and the created_at ordering stay as they are. I should still look at whatever calls this lookup, because a caller might have been relying on getting open shifts back.

The test writes three rows straight into shiftsession for the same outlet: one open and unsent, one ended and unsent, and one ended and already sent. It then checks that only the ended, unsent row comes back, matched by guid. Inserting raw rows means the test does not depend on the DAO's insert path.